The detailed tick list sometimes merges a page into the wrong end of the list. This happens when a pull-to-refresh or load-more starts while another request is still in flight, and also after a reset, when a stale lower bound is kept. Each response should be applied in the direction of the request that fetched it, and a reset should clear both paging bounds.

Right now loadData fires requestDetailedDetailsList and only reads the shared pullRefresh field inside successCallBack, through detailsAnalysis. That field describes the most recent pull, not the request whose answer just came back. If the user pulls down and then up before the first reply arrives, the first reply gets merged as if it were the second direction. I'm capturing pullRefresh into a final local when the request is issued and restoring it at the top of the success callback, before detailsAnalysis runs. This keeps the analysis code, which reads the field, untouched. The alternative is to thread the mode through detailsAnalysis as a parameter, but that touches every reader of pullRefresh, and I'd still have to check each one.

In the else branch that resets paging, maxParams and pullRefresh already go to -1, but lowParams is left at its old value. I'm resetting lowParams to -1 as well. A test should issue two overlapping requests in opposite directions, complete them out of order, and check where the rows land. It should also check that lowParams is -1 after a reset.